The tab counts on the my-products screen appear only as "(2)" or "(1)", with no label. The in-progress and suspended tabs should read "进行中(2)" and "已暂停(1)" so users can tell which list each count belongs to. The MyItemsTest assertions should expect the labelled text.

In MyItemsTest, after opening MyProductsActivity, the assertions expect the doingTab text to be exactly "(2)". After clicking shelfBtn on the first row, they expect the suspendingTab text to be "(1)". That pins down the current bug: the tab text carries only the count, not the tab's name. The fix makes the tabs show a label followed by the count in parentheses. The test should therefore expect "进行中(2)" for doingTab and "已暂停(1)" for suspendingTab. The other assertions stay as they are, including the row count, the item title "书桌" and the "继续发布" button text.

I could loosen the test to check only that the text contains the count. I prefer exact strings because the labelled text is what users see, and an exact match catches a lost label. One edge case matters: the count has to update after shelving, so the label must come back together with the new number and not be replaced by the bare count. The activity code that sets these tab texts still needs a look to confirm how it formats them. A nearby test file also drops an unused assertFalse import.